The ad policy tests only check whether ads are enabled based on timing. Nothing proves that each ad type actually loads through the providers for its slot: a banner for the banner slot, an interstitial for the resume slot, and a view for the feed slot. A provider or slot mix-up could ship unnoticed. I want a test that exercises the real load path the app uses.

The existing tests in AdPolicyTest set the last interstitial time in prefs and assert on AdPolicy.isEnabled for AdManager.resumeId(). They never touch AdProvider. So nothing checks that provideBanner and provideInterstitial return usable ads, or that AdManager.getAdId resolves the bannerId and resumeId slots. I'll add one Robolectric test that builds a real Activity. It inits and loads a banner with a BannerAdListener that captures the loaded ad. It loads an interstitial the way the app does: load first, then setListener. The test has to tolerate, and so pin down, a listener attached after load is called. If the provider fires onLoaded before a listener exists, that callback is probably lost. Idling the main looper before asserting lets any posted callbacks run.

The assertions follow the captured ads through to use. The banner must create a View for feedAdId, and the interstitial's show(null) must equal ShowResult.success(). The `!!` on each provider and on each captured ad makes the test fail loudly on a null provider or a missed onLoaded. I'm keeping everything in one test and using fully qualified names. That avoids touching the file's imports, and nothing else in the project changes.